Cash and credit-card payments have no display name in the pay-type lookup, so orders paid these ways show no readable payment method wherever the name comes from that lookup. Both types should resolve to a proper name, like WeChat, Alipay and UnionPay already do.

PayType builds a static payTypeMap from code to display value. It currently registers WeChat native, Alipay native and UnionPay online, and maybe more entries above those. Any code that reaches the map with a cash or credit-card code gets nothing back. I am adding the two mappings in the same static block, right after the UnionPay entry, using PAY_TYPE_CASH / PAY_TYPE_CASH_VAL and PAY_TYPE_CREDIT_CARD / PAY_TYPE_CREDIT_CARD_VAL.

Those constants probably need to be declared in the class next to the existing code/value pairs. Their codes must not collide with existing keys, or a put would quietly replace another label. Keeping one lookup table means callers need no special cases. Callers that branch on pay type, and perhaps stored data, still need a look to see whether they handle the new codes. A test should check that each new code maps to its label and that the existing three mappings are unchanged.